In LogUtil, the private zip helper takes its source log folder through a parameter called outFile. That name suggests an output file, which contradicts the method's own comment and invites mistakes when calling or editing it. The parameter's name should say plainly that it is the input source.

The zip helper takes two strings. The first is the log folder to archive and the second is the archive to write. Calling the first one outFile reads as if it were the destination. The doc comment already has to explain that "outFile is the source", which shows the name is misleading. I am renaming it to sourcePath so it pairs with destinationPath, and updating the comment and both places where the method builds a File from it (outFilepathzip and targetFile). The method is private and takes its arguments by position, so callers need no change and nothing changes at runtime.

I am keeping this as a pure rename and not restructuring the body. Still, the early exists/delete on that same path deserves a separate look, because with the clearer name it plainly acts on the source. No new test is needed for the rename itself. An existing test of archiving behaviour, such as entries stored without a top-level folder, should still pass unchanged.